The month label in SaleTitle2View depends on an opaque helper, `d.a.a.e.b_2.d`, to decide whether the month is blank. Its name says nothing about what it checks, and the comment beside it just repeats that name. Readers should be able to see what is being tested without leaving the file. This matters most because the substring calls depend on that check.

Right now `setValues` uses `d.a.a.e.b_2.d(month)` to choose between building "first four/last two" and an empty label. The comment describes the condition only as "b_2.d(month) is false". It is unclear what `d` checks. I understand it as an emptiness test, and the sibling code treats it the same way: getSearchKey skips empty name parts with it. So I'm switching to the descriptively named `TextUtil.isEmpty` from `d.a.a.util`, adding that import, and rewording the comment to say "when month is not empty".

Behaviour should stay identical, provided `isEmpty` has the same semantics as the old call for null and "". I still need to confirm whether whitespace counts as empty. The four-character requirement doesn't change: a non-empty month shorter than four characters still makes `substring(0, 4)` throw. I'm keeping that risk visible in the comment rather than changing it here.

SaleTitle3View has the same expression and needs the same edit. A test should check that null and "" give an empty label, and that a value like "202403" gives "2024/03".